When an existing reconciliation (bill check) configuration is updated by replacing it, the old rows for that merchant and institution are wiped before the new one is validated. If the new request is rejected, for example because its rule or merchant number cannot be found, the merchant ends up with no configuration at all. The replace should leave the existing configuration untouched whenever the new one is rejected, and still leave only one row when it succeeds.

Right now the update path, when it does not return success early, calls deleteBillConfig(reqBo) and then the public addBillConfig(reqBo). addBillConfig builds a response that starts as failure "8888". Each of its early returns only changes the description, and those returns come before the mapper insert, including the ones for a missing rule or merchant number. So the delete has already run by the time add decides to bail out. The update then hands back that failure while the old rows are already gone. The cause is purely ordering: the delete sits outside add and runs before any of add's checks.

I don't want to copy add's validation into the update method, since that would duplicate the lookups. Instead I'll give add a private overload that takes a replaceExisting flag and runs the delete immediately before billCheckConfigMapper.insert, once all the lookups have passed. The public addBillConfig delegates with false, so a plain add behaves as before. The update calls the overload with true. The delete result is still not checked. If the insert count comes back below 1, a BusinessException is thrown after the delete. Whether that rolls the delete back depends on transaction handling I still need to look at. Tests should pin that an update whose rule or merchant number is missing returns failure and leaves the existing rows intact, and that a valid update leaves exactly one row.